The dashboard portfolio binding lets callers set the portfolio handler and the review popup handler, but gives no way to read them back. Code that works with a bound view needs to retrieve the current handlers without tracking them separately.

Right now DashboardPortfolioBinding stores portfolioHandler and reviewPopupHandler in fields through setPortfolioHandler and setReviewPopupHandler. Each setter assigns the field and then flags a dirty bit inside a synchronized block. The comments above the setters say bit 0x10 reaches only the review card binding and bit 0x20 reaches only the ieoInfo binding. There are no matching getters, so anything that wants the handler currently attached has to keep its own copy, and that copy can drift from what the binding actually holds.

I'm adding plain getters that return the fields and marking them @Nullable, because the setters accept null and nothing has to be set before the getter is called. A getter has nothing to invalidate, so it stays out of the synchronized block and leaves the dirty bits alone. The other files that change with this probably start calling these getters, and those call sites still need a look. A test should check that each getter returns what was last set, including null, and that calling it does not trigger a rebind.